The likes list scroll listener calls layout-manager methods by opaque single-letter names (d() and f()). It is hard to tell what the title fade and next-page trigger depend on. The listener should use the standard, readable RecyclerView layout-manager API, with behavior unchanged.

In LikesListActivity's onScrolled, the title alpha and elevation branch on whether layoutManager.d() is above 0. Paging fires setupWindow() when layoutManager.f() exceeds mLikeUserAdapter.getItemCount() - 2 and isLoading is false. The comment only names f() without saying what it returns, and the check against 0 implies d() is the first visible one. So I map them to findFirstVisibleItemPosition() and findLastVisibleItemPosition(). This matches what ChatActivity gets for the same pair, where its fragment-transaction calls and isImmersiveStatusBar are renamed too. I keep the conditions themselves exactly as they are: the strict greater-than against count minus 2, and the isLoading guard. I also reword the comment so it no longer names f().

A rename could still silently swap the two meanings. A test should pin it down. It should check that at the top of the list the title stays in the faded state, that past the first item the alpha is 1.0 with elevation 4, and that setupWindow runs only once the last visible position passes the threshold, and not while loading.